Comparing a FamilyInfo with null, with an object of another type, or with a FamilyInfo whose memberId is null crashes instead of returning false. Equality should be null-tolerant and based on memberId, and hashing must agree with it so these objects behave correctly in sets and maps.

Right now equals first defers to the ipChange dispatch when one is present, and otherwise casts obj straight to FamilyInfo and calls memberId.equals on it. That throws a ClassCastException for any non-FamilyInfo argument, and a NullPointerException when obj is null or when the other object's memberId is null. The class also overrides equals without overriding hashCode, so two equal instances can land in different buckets of a HashSet or HashMap.

I'll keep the ipChange dispatch branch as it is and change only the fallback. An instanceof check returns false for null and for foreign types. Then I compare the memberIds null-safely: two null ids are equal, and one null id is unequal to a non-null one. I'll add a hashCode that returns 0 for a null memberId and otherwise memberId.hashCode(). Callers that relied on the old exceptions probably need a quick check.

Tests should cover these cases: equals(null) is false, equals(new Object()) is false, equal ids give equal hashCodes, and null ids on both sides compare equal.